The VAST domain classes that the creative parsing code depends on are only reachable through opaque single-letter names. Examples are Companion.a and a(), the media-file type u, Icon.a, MediaFiles.a and x for the static resource. Nobody can tell what a builder is, what builds it, or what a tracker list actually holds. The references in CompanionAds and the related creative classes should use meaningful names, so the code reads clearly and can be maintained safely. Behaviour must not change.

CompanionAds keeps a list of Companion.a objects. It fills that list from existing companions through companion.a() and from XML through new Companion.a(parser). Later it turns each entry into a Companion with builder.a() and drops any null results. getLinearTrackers returns an empty list whose element type is com.belbelix.sdk.vast.domain.u. In context, u is a media file, because InLine gathers these lists and Linear2 stores its media files under that type. Today the names hide all of that. Companion.a is a builder, the instance a() produces a builder, and the builder's a() builds.

I am renaming these references in CompanionAds to Companion.Builder, toBuilder(), build() and MediaFile. That only works if the same renames land in the domain classes and in every other caller at the same time. Creative2.getLinearTrackers, InLine.getTrackingEvents, Linear2 with MediaFiles.Builder and filterMediaFiles, IconsHolder with Icon.Builder, and WebAd with StaticResource all have to change. So does the self() to asBuilder() override in the builders, since the base builder declares it. Any remaining callers of the old names still need a search before this compiles.

Behaviour should stay exactly the same. Companions that build to null are still skipped. getLinearTrackers still returns an empty list. A null or empty builder list is still handled by the same guard in buildCompanionAds. A test should parse a CompanionAds block containing several Companion elements and check how many companions come out. It should also copy an existing CompanionAds through its builder to confirm the companions are carried over, and check that getLinearTrackers stays empty.